The event list, detail and registration code no longer builds against the updated JSON API models, whose fields now use the API's snake_case names (social_events, past_events, registered_events, has_sub_price and so on). The mapping code in EventListRepositoryImpl must read the renamed fields so that events still load and convert exactly as before.

Right now JsonEventList.toEventList reads zalviZa, otherCountryEvents, pastEvents, registeredEvents and hasSubPrice. The JSON models have been reshaped to mirror the wire names, so those properties now appear as social_events, other_country_events, past_events, registered_events and has_sub_price, and the old references fail to compile. The fix is a pure rename in the mapping. The mapNotNull calls, the debug logging of invalid entries and the isOtherEventsEnabled check all stay as they are. When the flag is off, otherEvents is still an empty list and the other-country entries are never converted. I could add a camelCase adapter layer instead, but the other repositories (registration and detail) already move to social_events, so matching them directly keeps things consistent.

The presenter's view-data arguments, the detail mapper and imports change in step elsewhere. I should build the whole module to check them. A test should confirm that each JSON list maps to the right EventList field, that invalid entries are dropped, that has_sub_price carries through, and that otherEvents is empty when the flag is off.